The online friends widget update service repeats a hard-coded URI scheme string and a hard-coded count of friends per page. Both values must match the widget provider and the layout. Use shared named values so they cannot drift apart and break widget refreshes or paging.

When the service handles an update, it forces a refresh only if the intent URI's scheme equals the literal "online_friends_widget" and its host is "widget". Otherwise it throttles on MINIMUM_POLL_TIME. The provider builds those URIs, so the scheme lives in two places. If someone renames it in one place, the forced refresh quietly stops working and users only get polled updates. I want the service to read the scheme from OnlineFriendsWidgetProvider.URI_SCHEME, which the provider must expose, so the literal has one owner. The "widget" host still appears only here as a literal, so it probably needs the same treatment later.

The paging check compares numberOfFriendsOnline against currentPage * 4, and 4 is the number of friend slots per page. I am replacing that multiplier with a NUM_FRIENDS constant, which should probably also drive the slot-filling loop. The currentPage <= 4 cap is a separate limit on page count, so I leave it as it is. A test should check that a URI with the provider's scheme and "widget" host forces an update inside the poll window. It should also check that the forward button appears only when more friends are online than fit on the pages up to and including the current one.